The test driver can only tap touch areas by the key code they send. Menu list rows, such as the items on the options or cheat screens, do not map to a unique code, so tests cannot pick a specific row by the text it shows. Tests need a way to tap the row displaying a given text id, retrying until a condition holds.

GameDriver today has tapUntil, which keeps tapping whatever area sends a given code until a condition is true. Menu rows in ItemListMenu are better identified by the text id they display. The menu's items array carries a row field, and visibleCount bounds how many are on screen. I plan to walk the visible items. For the one whose row equals the wanted text id, I take the touch area with the same index from Engine.getSprite and tap the centre of its grid rectangle. I skip it if that sprite is null, which probably happens while the screen is still being built. The index pairing between items and sprites is an assumption I still need to confirm against the menu layout code.

I wrap this in waitUntil with the same shape as tapUntil: check the condition first, otherwise tap and re-check. Rows that are still sliding in or not yet present just cause a retry. Menu tests should show that tapping a row by text id changes a setting, for example toggling a cheat, and that the screen message reflects that state.